Error boxes across the CF client and component screens, including the premium-totals window, are opened with a bare numeric code (short) 10 as the button-set argument to AqCajaMensaje.mostrar. Nobody reading the code can tell that this means "show only an accept button" without looking up the framework. If the framework's meaning of that code ever shifted, these dialogs would quietly change with no compile error. I want every such call to name the framework's own accept-button option. Each dialog must keep showing exactly the buttons it shows today.

In this window every error box is opened with the same two lines. An AqCajaMensaje is built, usually parented to AqSistema.getVentanaMarco(), and mostrar is called with the message object and the literal (short) 10. That covers the branches where the service reply carries a non-zero cderror in buscarAnualidad, llamarServicioConsultaPrimas, llamarServicioPrimasTotales (which also lets 9233 through) and llamarServicioPrimasTotalesOfertaHija. It also covers the catch blocks that receive an AqObjMensaje thrown as an exception. The literal is the only thing saying which buttons the box offers, and it is repeated in each of those places.

The problem is readability and coupling, not behaviour. The number 10 has a meaning that belongs to the message-box framework in gnp.ae, and the client code hardcodes it. The framework's constants class in gnp.ae.aplicacion, AqCtes, is where that meaning should live. The accept-only option there is ACEPTAR, so the calls should refer to AqCtes.ACEPTAR.

I could add a private constant in this class, or put one in CFCtes, which CFUtilidades already implements. Either would just move the magic number one level up and split the definition away from the framework that interprets it. Taking it straight from AqCtes keeps a single source of truth. That is also why the same replacement has to go into the other CF classes that use the identical pattern: CFPanelTroncoConAuto, CFCambioDivisa, CFUtilidades, CFPanelDatosIndemnizacion, CFPanelMarca, the model and brand list windows, CFDialogoCoberturaAfectada and the rest. Each of those files needs the import of gnp.ae.aplicacion.AqCtes added, next to the existing AqObjMensaje import where there is one.

Two things need checking before I rely on this being a pure rename. First, AqCtes.ACEPTAR probably has the value 10, but I must confirm that in the framework. If it differs, every box changes its buttons. Second, its declared type has to fit mostrar's second parameter, which today receives a short. If the constant is an int and there is no matching overload, the calls will not compile. If another overload exists, a different method could be chosen silently. The cast disappears from the call sites, so the constant has to carry the right type itself.

I am deliberately touching only the button argument. I am leaving alone the error-code checks, the choice between "CI" and getCdaplic() as the application code, and the setErrorServicio(true) calls. The same goes for the existing comments about how the contrato "H" value is compared. Those are separate concerns and mixing them in would make this harder to review. I also need to search the whole project for every spelling of the literal: (short)10, (short) 10 and ( short ) 10 all occur. A single search pattern would miss some of them.

For verification, the code should compile with no remaining (short) 10 arguments to mostrar anywhere in the project. A test, or a manual check if the dialog cannot be driven headlessly, should trigger a service error and an AqObjMensaje exception in one of these screens. It should confirm that the box shows the same single accept button as before. A small unit assertion that AqCtes.ACEPTAR equals the value previously passed would pin the no-behaviour-change guarantee directly.